A purchase call whose order is missing required fields fails with a JSON error, but it still leaves the plugin acting as if a purchase were pending. Later valid purchases are then wrongly refused. A malformed order should fail cleanly and leave no pending purchase.

Right now, purchase stores the caller's context in m_purchaseCallbackContext before it reads the order. It then calls getString for appId and each later required field, and one of those throws JSONException when a key is missing. The stored context stays behind. The in-progress guard probably sees it, so the next valid purchase gets an in-progress rejection (the test expects "-215" for an overlapping purchase). I will move the assignment after the order is fully read but still before payV2, so the pay callback always finds its request. Wrapping the parsing in a try/catch that clears the field would also work, but it adds state juggling for no gain.

In the test, right after login and before VivoUnionSDK.paid is set, I will assert that a purchase with only appId throws JSONException. The existing sequence should then run unchanged: the first full order goes through, and only an overlapping second one gets "-215". That shows the failed order left nothing pending.